Widgets built on WidgetBase have no shared notion of having been set up. Dialogs such as the time line's AbstractDialog, editors and channel strips cannot ask whether a widget is set up and still in use. They also have no common way to get the names their expressions are evaluated with. Every widget should report whether it is ready. Widgets that evaluate expressions should expose a scope, built from their expression model and cleared when that model changes.

WidgetBase today has nothing that records setup. Subclasses that want to assert readiness, such as AbstractDialog's finishInit checking isReady(), have nothing to call. I am adding a private initialized flag, set once by a protected initialize(). I guard it with Diagnostics.check(!initialized) so a second setup is caught. isReady() combines that flag with isAccessible(), so a disposed widget is not ready. isAttached() stays a plain alias for now. requiresTarget() defaults to false, so subclasses that need a target before setup can say so.

For evaluation, the EditorContainer interface already expects hasEvalScope() and getEvalScope(). On the base class, hasEvalScope() returns false and getEvalScope() throws IllegalStateException naming the class. That makes a mistaken request fail loudly rather than return an empty scope. createEvalScope() fills a fresh EvalScope from populateExpressionModel and then calls a populateEvalScope hook. resetEvalScope() reuses clearCachedExpression rather than adding a second cache, so the scope and the cached expression are cleared together. Subclasses that call setup must now call initialize(), and I still need to check each of them. Tests should pin down that isReady is false before initialize, true after, and false once the widget is disposed. They should also pin down that a second initialize trips the assertion and that the default getEvalScope throws.